In the settings screen, the listener attached to the font spinner is called onItemSelectedListenerSort, but it has nothing to do with sorting. It saves the chosen font and refreshes the preview. The name misleads readers and should describe what the listener actually handles.

In frmSetting, an AdapterView.OnItemSelectedListener field is named onItemSelectedListenerSort. Its onItemSelected saves the chosen font path and refreshes the preview right away. The only place it is registered is on comFont in the setup code, right after clssSetSpinnerSelected seeds the spinner from globFontType. The "Sort" name is probably left over from another screen, and it suggests a sorting spinner that does not exist here. I'll rename the field to onItemSelectedListenerFont and update the setOnItemSelectedListener call on comFont to match. Behaviour stays the same.

I prefer a straight rename to splitting or restructuring the listener, since the body is already correct. This fits the other clarity renames going in alongside it: funSearchData, intRateCount, m_messageView and okButton. The field is package-private, so I still need to search the project for other references to the old name before renaming. No new test is needed beyond a build. Picking a font should still update the preview exactly as before.